The payment-gateway click listener in billing still depends on our own string helper class for case-aware equality and substring replacement, and it takes UserProfile from the maintenance package. We want it to use the Kotlin standard library's string functions directly and take UserProfile from the account package. That way, like the other billing and wallet listeners, it no longer leans on a duplicate helper that is being trimmed down.

Right now PayOrPaytmClickListener imports app.text.StringUtils for two calls. One is StringUtils.equals(defaultPaymentType, "0", false), which builds the IsPrepaid flag in the request object. The other is StringUtils.replace, which turns "</br>" into newlines in the ML_PaytmDesc label before it goes into tvPaymentGatewayDescription. Both helpers take the same arguments as kotlin.text.StringsKt.equals and StringsKt.replace: two strings for equals and three for replace, plus an ignoreCase flag. So I can call StringsKt directly and drop the helper import without changing any behaviour, as long as the helper's null handling matches StringsKt's. That is worth checking. defaultPaymentType can be null here, and StringsKt.equals treats a null first argument as equal only to null, so IsPrepaid should stay false in that case. I keep ignoreCase false in both calls.

The sibling listeners are getting the same treatment. There, StringUtils2.stripChars becomes StringsKt.trim and containsText becomes StringsKt.contains. A slimmed StringUtils now keeps only the non-StringsKt helpers, so this file has to stop relying on the old equals and replace. I also switch the UserProfile import from app.maintenance to app.account. It probably needs a look that the account version has the same members this listener uses. A quick test should pin two things: IsPrepaid is true only for "0" and false for null or other values, and the Paytm description shows line breaks where "</br>" appeared.